On Android versions below 33, the payment screen's success receiver accepts its broadcast actions from any app on the device, so an outside app could fake a payment-success event. Only broadcasts from our own app should reach it there, as they already do on newer releases.

Right now PaySMKActivity picks a registration path by SDK level. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, so outside apps cannot deliver to payPalSuccessReceiver. Below 33 it uses the plain two-argument registerReceiver, which places no limit on the sender. That flag does not work on older releases, so the fallback path is open. The same plain call appears in many other receivers across the app (PayPalActivity, AliPay, WXPay, CodeService, MinaClientHanlder and others), and I am fixing those as well.

For the older branch I am using the four-argument overload with a broadcast permission, ReceiverConstant.APP_BROADCAST, and a null handler. This approach works on every API level and keeps the SDK 33 branch as it is. Moving to LocalBroadcastManager would mean changing every sender. The permission must still be declared in the manifest. Each place that sends these actions must also send with that permission, or the receivers will go quiet, so that needs a look. A test should check that a success broadcast sent from inside the app still reaches the receiver on an older device, and that a broadcast from another app without the permission does not.